At launch, the client monitor gets created through reflection, but the monitor API is never given the application context or the source of launch timestamps. Monitoring code that needs these finds nothing bound to it. Once the monitor instance exists, the monitor API should be wired to the launcher application's context and timestamp information, so startup monitoring works.

Right now the wrapper loads com.alipay.mobile.monitor.api.ClientMonitor by reflection, makes createInstance accessible and invokes it with mLauncherApplication. All of this sits inside a try that catches Throwable and logs it through TraceLogger.w. After that nothing connects the monitor API's factory to a concrete context or a timestamp provider. Consumers of MonitorFactory probably get nothing, or fall back to defaults, for the rest of the process.

I want to bind MonitorFactory right after createInstance, inside the same try block. I'll pass a MonitorContextImpl and a TimestampInfoImpl, both built on mLauncherApplication. Putting it in that block keeps the current behaviour: if loading or binding fails, the failure is logged and startup goes on. A direct call is simpler than more reflection here, though it does mean those classes must be reachable by this file's class loader. I still need to check that. A test should confirm the factory is bound after monitor init and that a failure in that step does not abort launch.